The kids mode header presenter can only produce two things today: the kids mode banner or a collection carousel. Kids mode screens also need a title carousel in the header, using the same search-bar offset and span handling the collection carousel gets. The presenter also has to keep compiling against the current presenter contract and the current image-loader and banner-callback APIs. Without this, a kids mode header cannot show a row of titles, and the presenter falls behind the adapter it plugs into.

Right now the presenter keeps a private `variant` flag. The banner constructor sets it to 0 and the carousel constructor sets it to 1. `viewHolderFactory` is typed `Any`: it holds a `(View) -> RecyclerView.ViewHolder` lambda for the banner and a `FragmentHost` for the carousel. Every branch casts it based on `variant`. The banner branch inflates `kids_mode_banner`. When `addSearchBarHeight` is set, it pads the top by `search_sort_filter_bar_height` and the bottom by the layout's bottom margin, or 0. It then loads the banner drawable through `Framework.getImageLoader().loader` if the image view exists. Any other variant builds a `CollectionDynamicCarouselView` inside a `CarouselViewHolder`.

There is no title carousel path, because the carousel constructor hard-codes `variant = 1`. I want to keep one presenter with an integer discriminator, renamed `classId` and set by the caller through an extra constructor argument. I prefer that to a separate presenter class per carousel kind. The existing structure already branches on an int inside each override except `onItemSelected`, and callers already construct this presenter for kids mode headers. Adding a third branch keeps the construction pattern they use and costs nothing in the adapter. So 0 is the banner, 1 is the collection carousel, and anything else is a `TitleDynamicCarouselView`, built with the same `context`, inflater, parent, `addSearchBarHeight`, `spanSize` and `FragmentHost` arguments. Span size stays `spanSize` for the banner and 1 for both carousels, because the carousels receive `spanSize` directly and lay themselves out.

Other things move with the adapter contract, probably because `ObjectAdapter.Presenter` itself changed. Span size becomes an `itemSpanSize` property. `onBindViewHolder` now takes a holder, an item and two ints, `main` and `sub`, and I pass `main` to the carousel's `onBind` as its position. The banner callback is now a `SubjectResultHandler` rather than a bare lambda, and its result is cast to `RecyclerView.ViewHolder`. Image loading goes through `Framework.instance.imageLoader`. I'm also making `classId`, `viewHolderFactory`, `spanSize` and `addSearchBarHeight` public vals, presumably so adapter-side code can read them. I still need to look at which callers do that, and update every call site of both constructors for the new argument order and types.

The branching has edge cases. `viewHolderFactory` is still `Any`, so the casts only hold if `classId` agrees with what was stored. The banner constructor always sets `classId` to 0, so it stays consistent. The carousel constructor now trusts its caller's `classId`, so each call site needs checking to make sure it passes a carousel id. The `findViewById` null check has to stay, because some layout variants may lack `kidsmode_banner`, and skipping the load is the intended fallback. The banner still binds nothing, so its image loads once per created holder. Both carousel bind branches cast the holder to `CarouselViewHolder` and the item to `DynamicViewType`, so a mismatched item type fails fast there, as it does today.

`onItemSelected` stays a no-op for every id. I'm writing it as an explicit `when` so that a future per-variant click behaviour has an obvious place to go.

Tests should cover the following. `itemSpanSize` returns `spanSize` for id 0 and 1 for ids 1 and 2. `onCreateViewHolder` yields a `CarouselViewHolder` wrapping a `CollectionDynamicCarouselView` for id 1 and a `TitleDynamicCarouselView` for another id. Binding forwards `main` and the item to the right view's `onBind`. The banner gets top padding equal to the search bar height, and bottom padding equal to the bottom margin, only when `addSearchBarHeight` is true. The banner holder is the one returned by the supplied handler.